The page-change callback interface on PageBehavior has opaque names: an interface a_2 with methods a() and b(). Readers of the gift detail fragments and their listeners cannot tell which callback means the top page and which means the bottom page. The interface and its methods should get descriptive names so that implementers read clearly.

Right now this fragment implements PageBehavior.a_2. Its a() sets autoScroll to true and its b() sets it to false. The class comment has to explain what a() and b() mean. Several other classes implement the same interface. GiftDetailJdFragment and GiftDetailFragment2 flip an expanded flag. The other GiftDetailFragment variant flips pageExpanded. PageStateListener and TabPageBehavior set those flags and also update the GiftDetailActivity header. Judging from those, a() fires when the container settles on the top page and b() when it settles on the bottom page.

I'll rename the interface to OnPageChanged, a() to toTop() and b() to toBottom(). This is a pure rename. Every implementer, the PageBehavior declaration and the code that calls these methods must change together, or the build breaks. Comments that cite a() or b() need updating too. No behavior changes, so there is no new logic to test. A compile and a quick check that scrolling still toggles autoScroll and the header the same way is enough.